The Config constructor opens an asset stream to read the config properties and never closes it, so the app leaks a file handle every time a Config is built. The stream should be released once loading finishes, whether the load succeeds or fails.

Right now Config's constructor passes context.getAssets().open(configfile) straight into configProperties.load and keeps no reference to the stream, so nothing can close it. Properties.load doesn't close its input either. The stream is left open until garbage collection reclaims it, and StrictMode-style leak checks would probably flag it. ObbProperties has the same pattern, so I'm fixing both the same way.

I'll move the open into a try-with-resources header and load from that variable. The stream then closes after a normal load and also after load throws. An IOException from open itself is still caught by the existing catch, so failure handling doesn't change: it logs and leaves the properties empty. I'm not touching that behaviour here. A plain finally block would need a null check and a nested try around close, so try-with-resources is cleaner. A test should check that the asset stream is closed after construction, both when the load succeeds and when it fails.